The add-bill sheet's save click needs to submit a complete new bill built from all of the form's fields. Today the confirm action passes along only one text state, so the sheet cannot save a bill with amount, category, merchant and note.

Right now ConfirmAction.a() casts the state's value to a String, hands it to onSubmit.g, and only afterwards calls onDone.a() for its side effect. That suits a single text field. It cannot serve the add-bill sheet, whose value is a NewBill spread over several states. The class already holds an onDone of type S2.a_2 that returns an Object, so the simplest fix is to let onDone build the value and give its result to onSubmit. For the add-bill sheet, onDone is a BillSaveAction that returns the NewBill from the form's states. I prefer this over having ConfirmAction read more states itself, because it stays generic and kind 2 remains the only kind.

This drops the old order, where submit came first and done came after. So every other place that builds a ConfirmAction needs a look: its onDone must now return the value to submit, and the sheet's closing probably has to happen elsewhere. I also update the class comment. A test should type into the sheet, press "保存", and check that the bill appears with the typed merchant and amount.